The layout-node emission code in PhoneCheckUtils does not use the real Compose node API. It relies on local helper classes, ComposeUiNodes and NodeSetters, for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other screens use their own differently named copies of the same helpers, such as ComposeUiNodeSetters and UiNode. I want every layout block in this file to use the standard androidx.compose.ui.node.ComposeUiNode companion directly, so that it matches the Compose runtime and the rest of the UI code.

Every inline layout block in PhoneCheckUtils follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches `ComposeUiNodes.companion` and takes the factory from `NodeSetters.constructor`. It starts a reusable node and creates or reuses it depending on `composer.inserting`. It then applies `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` through `RuntimeHelpers.setNode` and `KeyHashes.updateKeyHash`. This happens in the background drawer, in several rows, in the clickable toggle, in the screen scaffold, in the button and in the result card.

The problem is the naming. The node and its setters are Compose's own `ComposeUiNode` companion members, but here they go through project-local wrappers. Other files repeat the same idea under other names. CardHeader uses `ComposeUiNodeCompanion` and `ComposeUiNodeSetters`. LocalReviewCard and PhoneCardContent use `UiNode` and `NodeSetters.setLocals`. Because there are three vocabularies for one API, it is hard to tell that these are the standard setters, and the field names drift. In this file the setter is `setLocalMap`, while elsewhere it is `setLocals`, even though both set the resolved composition locals.

I am replacing the references rather than adding another shared alias class. The goal is one canonical name, and `ComposeUiNode` already is that name. The mapping is mechanical. `constructor` becomes `Constructor`. `setMeasurePolicy` becomes `SetMeasurePolicy`. `setLocalMap` becomes `SetResolvedCompositionLocals`. `setKeyHash` becomes `SetCompositeKeyHash`. `setModifier` becomes `SetModifier`. The `Companion.getClass()` touch stays as it is, now against `ComposeUiNode.Companion`. I am deliberately leaving `RuntimeHelpers.setNode` and `KeyHashes.updateKeyHash` alone, because the task is only about where the node factory and setters come from.

Some blocks assign setters to locals first, such as `Function2 setMeasurePolicy = ...` in the scaffold and card blocks. Others pass them inline. I keep each block's shape and only swap the right-hand sides, so that the local variable names and call order stay the same. The key-hash guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is unchanged. Here it passes the int `keyHash`, which Java autoboxes anyway, while the other files use `Integer.valueOf(keyHash)`. I leave that as it is. It is outside the scope of this change, but it is probably worth checking separately.

The imports change too. `nodes.ComposeUiNodes` and `nodes.NodeSetters` come out and `androidx.compose.ui.node.ComposeUiNode` goes in. I should search the file for any remaining reference to either old class, because leftovers would fail to compile. The same rename applies across CardHeader, LocalReviewCard, PhoneCardContent and further screens. After that, the old helper classes may have no users left. Whether to delete them still needs a look across the whole project.

Behaviour should be identical, provided the old helpers really pointed at the same `ComposeUiNode` members. I should confirm that before relying on it, especially that `setLocalMap` mapped to the resolved-composition-locals setter and not some other one. A useful test is a compose UI test of the phone check screen. It should assert that the rows, the toggle label ("ВКЛ" when checked), the button with and without its result icon, and the result card all render and recompose as before. The card case covers `resultAccent` being null and non-null. Building the project is itself the main check that every reference resolves.